Windows in the app navigate by passing bare integers such as 18 and 26 to WindowManager's SwitchToWindow. This makes it hard to tell which screen a call opens, and easy to open the wrong one. Every call should name its target window instead.

In this device list window, two clicks navigate with literal IDs. The multi-video entry calls SwitchToWindow(26), but only when getOnLineDevice returns more than one device. Tapping an online device (getOnlineStatus() == 1) calls SwitchToWindow(18) with the adapter item. Nothing at the call site says that 26 is the multi-play screen and 18 is device playback. The same numbers appear in other windows: 18 shows up in the alert lists, for example. So if a window's number changes, every one of these call sites has to be found by hand.

WindowManager already defines named WINOWID_ constants; LoginWindow even logs "WINOWID_ALERTLIST". I'll use WINOWID_PLAYMUTI and WINOWID_DEVICEPALY here and keep their odd existing spellings, since other windows reference WINOWID_DEVICEPALY too. An enum would be cleaner, but it would change SwitchToWindow's signature everywhere. Behaviour should stay the same only if each constant really holds the old number, so I still need to check 26 and 18 against WindowManager's definitions. The same check applies to the other windows being converted alongside this one.